Opening a document through the pass-through open screen misbehaves. The viewer screen only ever receives the file path, so anything else the caller put in the intent is lost. Files handed to outside apps go out as a bare path rather than a file URI, so other apps can't resolve them. A file with no extension probably crashes the screen. Documents should open reliably in each of these cases.

Right now, when `fileType.getViewActivity()` returns a viewer, the router builds a fresh intent carrying only `EXTRA_FILE_KEY` with the path. Every other extra the caller supplied is dropped, such as the "current" flag the tests send. Forwarding the whole incoming `extras` bundle fixes that and still carries the file key, which `BaseDocumentActivity` reads first. When there is no viewer, the code calls `Uri.parse(file)` on a plain filesystem path. That yields a scheme-less URI, so no external handler is likely to match. `Uri.fromFile(new File(file))` produces a proper file URI, which needs the `java.io.File` import. The existing try/catch still logs and ignores a missing handler.

`getMIMEType` calls `end.equals(...)` on whatever `FileUtil.getExtension` returns. For a name without an extension that is probably null, which throws. I treat null as an empty extension, so the method falls through to its default "*" type. Tests should check three things. A routed intent to a viewer keeps extras beyond "file". The fallback intent's data has a file scheme. An extension-less file routes without an exception and the router still finishes.